Parsing multipart data with MimePart gives wrong results. Header values keep the colon and leading space, so a part's Content-Type reads as ": text/plain" rather than "text/plain". Each part's stored content ends with the line break that belongs to the following boundary, so a field sent as "ABC" comes back five bytes long. Parts after the first can also come out wrong, and the closing "--" marker and any epilogue after it are not handled reliably. Form posts and multipart messages should return clean header values and exact part contents, with every part present.

Today, a header line with a colon stores the value as the substring starting at the colon, so the colon and any following whitespace stay in the value. For content, write() streams each byte to the part's file. When the parent boundary matches, the code only calls readLine to consume the rest of that line, so the CRLF just before the boundary stays in the file. In the branch for a part's own boundary, the loop parses a child and then reads one more line to decide whether that was the last child. But the child has already consumed the rest of its closing boundary line. So the parent's extra readLine takes the next line of the stream, probably the first header line of the next part, and tests it for "--". That is why later parts break and the end is detected wrongly.

For headers, I skip the colon and trim the value. For the trailing line break, I record the last two bytes written in write(). When the exact parent boundary matches, I cut the file by two bytes if they were CR LF, by one if only the last was LF, and by nothing otherwise. Empty content, with no file opened, is left alone. Truncating the file's channel is simpler than holding back the last two bytes of the stream. I then keep the rest of the boundary line, and a null or a leading "--" marks the end.

The parent loop should stop reading lines itself. I plan to use parse's return value as the answer to "was that the closing boundary". That probably means parse returns bEnd, which I need to confirm. After the children are done, I reset nState to 0 so any epilogue is read as ordinary text up to the parent's boundary or the end of input. I also still need to check that nothing else relies on headers keeping the colon.

Tests should parse a form with two fields and a file and pin down these points: there are three parts, the first part has content length 3, the Content-Type header is exactly "text/plain", and the file holds "line1\r\nline2" with its inner CRLF kept and only the final one dropped. A second test should read a whole message with headers, a folded boundary parameter, a preamble and an epilogue, and still find all three parts.